The shared-preference keys for the logged-in session ("token", "uid", "user_info") are typed as raw string literals wherever login, logout, and the profile, sign-in and share screens read or write them. A single typo would silently break session handling, with nothing to catch it. These keys should be defined in one place so every reader and writer is guaranteed to use the same names.

Today MyFragment.initView reads the user's JSON with the literal "user_info". The login screens write that key along with "token" and "uid", SettingsActivity clears all three on logout, and SignFragment and ShareActivity read "user_info" again. Nothing ties these strings together. If a writer and a reader drift apart, getSharedStringData probably just returns empty or null. In MyFragment that means loginInfo stays null and the views keep their defaults, so the failure would be quiet. I'll introduce a constants holder, SPConstants, with TOKEN, U_ID and USER_INFO, and switch every call site to it. An enum or a typed wrapper around SharedPreferenceUtil would be heavier than this problem needs.

The stored values must stay exactly "token", "uid" and "user_info". Otherwise sessions already saved on devices would no longer be found after an update. While editing MyFragment I'll also change getActivity().CLIPBOARD_SERVICE to Context.CLIPBOARD_SERVICE, since it is a static field. The intent extra "token" passed to WxBindActivity is an intent key, not a preference key, so I'll leave it alone. Callers not listed here still need a look. A test should check that the constants keep those literal values, and that logging in and then reopening MyFragment still reads the saved user_info.